When an external client asks for permissions through ExternalRequestPermissions, it is never told when the grant succeeds, so it cannot go on with what it was doing. If the permission request is interrupted and comes back with no results, the flow stalls instead of asking again. Both should end in a clear outcome: a granted callback or a fresh prompt.

Right now the branch where every permission is already held just calls finish() and shows the global window through Config.showGlobalWindow2 with ExternalControlService.GWController. Nothing tells the caller that the grant happened. A permissionsGrantedListener field is probably already declared for this purpose, so I call its onPermissionsGranted() in that branch. The call sits after the window is shown and is guarded by a null check, because callers that register nothing must still work.

In onRequestPermissionsResult, the loop over grantResults only acts on the first denial, which shows a toast and restarts. When the request is interrupted, grantResults comes back empty, the loop does no work, and the activity is left with no next step. I treat an empty result the same way as a denial: call restartActivity() and return before the loop. That keeps one retry path and avoids a second one. A test should check that an empty result restarts the activity, and that the all-granted branch fires the listener once, or does nothing when no listener is set.